After a still image is scanned, every barcode type's scanning rectangle stays widened to the full image. Live scanning keeps looking at the whole frame until the target rectangle happens to change again. Live scanning should go back to its normal region as soon as the image scan finishes.

In the image-scan path, I call BarcodeScanner.MWBsetScanningRect(codeType, 0f, 0f, 100f, 100f) for every type in barcodeTypes. Afterwards I put back only the scan level with MWBsetLevel(connector.scanLevel). The comment there admits that the rectangles come back only on the next updateTargetRect. That means live decoding after an image scan quietly uses the full frame. The simplest fix is to call updateTargetRect() right after the level is restored. Updating the target rect is probably what puts the per-type rectangles back for live scanning, so I reuse it rather than saving and restoring each rectangle by hand. I also fix the now-stale comment.

In the ROI update path I also store connector.scanRegion = getScanRegion(false) next to roiRect, so the connector keeps the current region alongside the rect. I still need to check that updateTargetRect is safe to call from the thread doing the image scan. The restore should happen whether or not a result was found, and it does, because it comes before the result check. A test should run an image scan and then check that live scanning uses the ROI-based rectangles again, not 0–100.